The tests for the module and the live show wait for a promise to settle by checking whether its recorded resolve value or rejection message is non-null. A promise resolved with null, or rejected without a message, never ends the wait, so the test stalls until its timeout, or it hangs on. We want these waits to end as soon as the promise has settled, whatever value came with it. That keeps the tests fast and makes their failures point at the real assertion.

Right now the waits in M3U8ModuleTest poll `promise.resolved != null`, or `again.message != null` for the second delete, which should be rejected. LiveShowTest's `awaitResolved` loops for up to 60_000 ms while `promise.resolved == null`. So "has settled" is inferred from the payload. That breaks whenever a module legitimately resolves with null or rejects with a null message. The wait then runs to its limit, and any later failure shows up as a timeout or a confusing null cast instead of a clear assertion.

The cleaner signal is an explicit settled state on `RecordingPromise`: an `isResolved` flag set in resolve and an `isRejected` flag set in every reject overload. I want to check how `RecordingPromise` is defined and make sure every reject variant sets the flag, not only the message-bearing ones. Both flags should probably be volatile, because the module and the login listener settle promises on other threads while the test thread polls. If a flag is written before the payload field, the test could see the flag but a stale value, so I'll assign the value and message first, then flip the flag.

Then every wait polls `promise.isResolved` or `isRejected`. The existing assertions stay as they are: one cached lesson, two lessons for course "7", "L1" as the first unfinished entry, `true` from delete, and "找不到该缓存的" on the repeated delete. A test relying on this should fail fast if the module rejects where it should resolve. That would need a wait on either flag, which is worth considering later.